The home screen cannot be built or run as it stands. It looks up the guide's central image and the guide's download size by screen width, when these are chosen by the language of guide 576 that the user is reading. It also calls a date helper that is not there. The point lists and the share view have the same kind of broken lookup. The home screen should show the central image and size for the language actually in use, and the alert and publication dates in the device's locale. An empty or missing date should not break the text.

Right now HomeFragment calls imageCache.getPointImage(576, ExtraNavigation.getScreenWidth(getActivity()), guide.getCentralPoint()). It makes the same call shape to getGuideSize for the credits text. Dates go through DateFormatter.format. The other callers, POIAdapter, POIHorizontalAdapter and ShareView, also use helpers that do not resolve: getImageFile and ExtraNavigation.fromContext. Judging by the name, screen width is the wrong key here. The guide manager stores guides per language, so the second argument has to be a language code, probably like the one its listGuides(576) returns.

I will put one place in charge of choosing the language: ExtraNavigation.getLanguage(context). It reads the stored preference, and if no guide exists for that value it falls back to the alphabetically first language that has one. That fallback matters. The stored value defaults to the device's country code, such as "US", which may match no guide, and then every image lookup would come back empty. If there is no guide manager, or no guides at all, it returns the stored value unchanged. Every caller, including this fragment, should use that one method rather than each working out a language its own way. That way the home image, the size and the lists always agree. For dates, the screens should call DateFormatter.formatDate, which uses the device locale's medium format and gives "" for null. That covers alerts or guides with no push or publication date.

Behaviour that has to stay the same: a null image file leaves the central view's layout content in place, and the alert click listeners still read the captured list. The size is still cast to int before Units.formatBytes. Tests should pin down the getLanguage fallback: a stored value with a guide, one without, and an empty list. They should also pin down that formatDate(null) gives "" and that the home credits text includes the size for the chosen language.